Opening a red packet shows a detail dialog with the user's coins, but the dialog only reads the wallet balance. It never books the award for the packet that was opened, so the coins shown, and the before/after pair sent to the page's counter when the dialog closes, may not include what the packet was worth. The dialog should book the award for the packet the page handed over, in the new-user scene when the guide opens it on a first visit and the normal red-packet scene otherwise. It should then show the balance returned by that award.

Right now, in onCreateView, the detail dialog sets the coin text to `before`, hooks up the close button, and starts a coroutine on lifecycleScope. That coroutine collects `RPGRepository.getInstance().fetchWallet()` and, on success with a non-null wallet, sets `after` to `wallet.redTicket` and shows it. Nothing in the dialog knows which packet was opened, and nothing books its award. The `isFirst` flag is only described in the doc comment and doesn't affect any request.

I'll get a `HomeViewModel` through `ViewModelProvider` with `ViewModelFactory`. I'll observe its `awardFlow` and, when an award arrives, set `after` from `award.redTicket` and update the text, so the counter still gets the before/after pair on close. The opened packet comes from the DataBus as a `MessageItemViewModel`. The key is produced by a helper call whose meaning is unclear, and it probably has to match whatever key the page posts under, which still needs checking. I'll call `loadAwards` with the packet's `viewType` as a string, and with `AwardScene.new_.name` when `isFirst` is true, otherwise `AwardScene.newredpack.name`. I'm using the shared view model rather than going straight to the repository so the award booking sits in one place with the rest of the home logic. `HomeViewModel` needs `awardFlow` and `loadAwards`, and the page must post the packet before it shows the dialog. Both still need a look.

Edge cases. If nothing has been posted on the bus, the cast to `MessageItemViewModel` fails, so the posting order matters. A null award leaves the text at `before`. I'm observing with the fragment itself as owner inside onCreateView, and it's worth checking whether the view lifecycle owner fits better. A test should confirm the scene chosen for each value of `isFirst`, that `viewType` is passed through, and that closing the dialog emits `before` together with the awarded `redTicket`.